The schedule section view is built on a model whose variants are misnamed. The "on now" section is modelled as "Empty" even though it has videos and shows them under a fixed label. The hour-titled section is modelled as "Timed". We want the view to take a model that describes the two kinds of section for what they are: a main section titled with its hour and a secondary one with a fixed label. Both should carry their date, videos and click renderer. The list view's id in the layout should also lose its redundant prefix. How the view looks and behaves must not change.

Today `ScheduleContentView` binds a `ScheduleSectionModel`. `bindHeader` branches on its `Empty` and `Timed` variants. For `Empty` it sets the title to `StringIds.secondStringId` and colours the progress view with `MiscIds.secondResId`. For `Timed` it shows `formatTime(model.date)`, the hour with minutes cleared, and uses `MiscIds.firstResId`. The `init` block attaches the adapter to `binding.itemsRecyclerView`. It also sets a divider drawable, scales the list's layout height by the system font scale, and adds the decoration and a horizontal scroll listener. `onViewVisible` tracks the visible items of the same list.

The problem is naming. "Empty" describes a section that is not empty; it is the "schedule-content-on-now" section with its own items. I'm replacing the model with a sealed `ScheduleModel` in the same package, with `Primary` and `Secondary` subclasses. Each takes a date, items and an optional `ComponentRenderer` through the base class, and the constructors are internal so only the mapping code in the module creates them. Because every section now carries `date`, the view no longer depends on which variant holds it. Here the date is only read in the primary branch.

In this file I import the new type under the alias `ScheduleSectionModel` rather than renaming every reference. `bind`, `bindHeader` and the rest of the file keep their signatures and read the same, so apart from the import the only edits are the two `is` checks and the binding accesses. A full rename would touch many more lines for no change in behaviour. The alias can go in a later cleanup. The mapping is direct: `Empty` becomes `Secondary` and `Timed` becomes `Primary`, with the same strings and colours. Since the class is sealed and has exactly these two subclasses, the `when` stays exhaustive.

The binding property changes from `itemsRecyclerView` to `recyclerView`, so the layout's id has to change with it, or the view will not compile. The height scaling still casts the list's layout params to `ConstraintLayout.LayoutParams`, so the renamed view must stay a direct child of a `ConstraintLayout`. Elsewhere, whatever builds the section models has to create `Primary` and `Secondary` instead. The old model class and any adapters or tests that mention it probably need updating or removing, and I still need to check where those are.

A test should pin the header mapping. A `Primary` model shows the formatted hour with the first colour, and a `Secondary` model shows the fixed string with the second colour. It should also check that the adapter, decoration and scroll listener are on the renamed list, and that its height is still multiplied by the font scale and rounded.